The list views (all music, music playlist, all videos) and the shared media view holders still use an older set of names for action items, media accessors and selection state. These names no longer match the APIs they depend on. The views should build their action menus and count selections against the current APIs, so they compile and behave as before.

Right now `AllMusicView.appendActions` takes a `List<SubActionButton.b>`. It passes `info.getMediaInfo().getMedia()` to `ActionMenuFactory.addOpenItem` and `addFavoriteItem`. `onSelectionUpdated` counts `getMultiSelector().getSelectedItems()`. The same pattern is probably repeated across the sibling views: `MusicPlaylistView`, `AllVideoView` with `getMediaFile()`, and the view holders that build the action list. Those are moving to `SubActionButton.ActionItem`, `getPath()`, and a multiselector that exposes `getSelectedPositions()`. I'm updating this file to the same names so every callback implementation agrees with `buildActions`, which passes its list to `callback.appendActions`.

This is a straight rename, not a logic change. The null guard on `info` and `getMediaInfo()` stays in place, because `getPath()` is still dereferenced through media info. The order of the factory calls and the `count >= 1` show/hide branch also stay the same. One thing still needs a look: that `getPath()` returns the same kind of value the factory methods expect, a path rather than a media object. A test should pin down that open and favourite items are added only when media info is present, and that the menu toggles at exactly one selected position versus zero.